This menu and screen class still imports the Nokia vendor UI class FullCanvas and the MIDlet class only so it can cast objects to them. That means the project needs the Nokia UI API on the build path, even though nothing here uses anything beyond standard MIDP. The class is also full of casts that do nothing (int, long, short, byte, Canvas, MIDlet), which makes the code harder to read.

I want the file to build against plain MIDP without vendor classes, with the same behaviour on screen, for keys, for timing, and when reading app properties.

Right now the class reads the screen size in paintScreen through ((FullCanvas) canvas).getWidth() and getHeight(). It maps key codes with ((Canvas) canvas).getGameAction and repaints with ((Canvas) this.canvas).repaint(). It reads the "Force-Locale" and "MIDlet-Version" properties by casting the game object to MIDlet. None of these need a cast. The canvas field already has getGameAction, getWidth and repaint, because they are called on it, so its declared type is probably a Canvas subtype. Game is probably a MIDlet subclass, since getAppProperty works on it directly. Once the casts are gone, the imports of com.nokia.mid.ui.FullCanvas and javax.microedition.midlet.MIDlet are unused and I can drop them. After that the file needs only javax.microedition.lcdui, and Canvas stays imported.

I could keep the FullCanvas cast and supply a stub for it. But that keeps a vendor dependency whose only purpose is the cast, and the cast can also fail at runtime if the canvas is not a FullCanvas. Calling the methods on the field is simpler and needs no support code.

While I'm in the file, I'll remove the numeric casts that change nothing, and I have to check each one. In the two deadline checks, the old (long)(popupDuration * 1000) cast is applied after the int multiply, so dropping it and letting the sum with the long deadline widen it gives the same value. (long) frameBudgetMs - frameTime is still a long subtraction, because frameTime is a long. Thread.sleep(p) widens int to long. The (byte) on the constants 4 and 2 assigned to popupDuration is not needed if that field is a byte, because constant assignment narrows on its own. The (short) 0 in the ternary that is added to the arrow's y position ends up in int arithmetic either way. In the Sprite and Effect frame loaders, array sizes and indexes given as short widen to int by themselves. In drawClipped-style code I'll inline the clipX and clipY locals, which are just copies of outW and outH.

One cast needs real care: (int) speedLevel in string concatenation. If speedLevel is a byte or short, dropping the cast still appends the decimal number. If it is a char, the label would show a character instead of a number. So I need to confirm its declared type before I remove that cast. The comparisons in speedUp lose their (byte) casts on literals. Comparing a byte against 1 or 13 gives the same result either way.

Other code needs the same treatment. MoreGamesMenu casts its Game to MIDlet for "MoreGames_Impl", "MoreGames_WAP_URI" and "MicroEdition-Profile", and I'll clean that up in the same way so the MIDlet import goes there too. Any other class that still references FullCanvas or com.nokia packages needs a look before the Nokia jar can be removed from the build. The asset generator tool has a header comment pointing at an external design document, and I'll trim that reference.

A test should show that the project compiles with no Nokia classes on the classpath. At runtime, paintScreen should still draw the "Please Go to Portrait Mode" message when the width is not 240, and otherwise it should set DisplaySize and screenWidth/screenHeight from the canvas. Negative key codes other than -5, -6 and -7 should still map through getGameAction. A Force-Locale property should still be picked up and trimmed, and the version should be read from MIDlet-Version. The speed menu label should still end with a digit. The popup and frame-budget timing should match the old values for popupDuration of 2, 3 and 4.